Image loading across the app goes through a helper class, `l_2` in the `d.b.a` package, whose single-letter methods (`c`, `a`, `e`, `i`, `b`) say nothing about what they do. The category screen and several adapters are hard to read and risky to change. Switch them to Glide's own public, readable API. Icons, placeholders and cropping must look and behave exactly as they do now.

Right now `CategoryActivityNew` loads the category header icon with `l_2.a(this).a(...).a(categoryIcon)`. It loads each grid cover with `l_2.c(context).a(url).e(placeholder).a(view)`. The same pattern shows up in the other adapters and activities. Going by how the calls are used, `c`/`a` obtains a request manager, `a(String)` is the URL, `e(int)` is the placeholder, and the last `a(view)` is the target. I'll map them onto `Glide.with(...).load(...).placeholder(...).into(...)`. Where `i()`, `b()` and `c()` appear on the request, they probably correspond to `asBitmap()`, `centerCrop()` and `crossFade()`. That fits their positions in the chain and the Glide 3 builder.

The header load in `bindCategory` uses `l_2.a(this)` and not `c`. I'll pass the activity to `Glide.with(this)` so the request stays tied to its lifecycle. The existing `isFinishing()` guard stays as it is. Every `d.b.a.l_2` import becomes `com.bumptech.glide.Glide`, and that probably needs a check across the whole project so nothing still references `l_2`. To test, confirm that each screen shows its placeholder while loading. Then check that the search results still center-crop and fade, and that local `file://` paths in the photo adapter still load.